When a TSoHThong is built from a Connection, the constructor opens a Statement and a ResultSet to load the system parameters and never closes them. Each construction leaks JDBC resources such as cursors. These should be released once loading finishes, whether or not it succeeds.

Right now the TSoHThong(Connection) constructor declares the ResultSet rs outside the try. It creates the Statement as a local inside the try, runs the query that matches names with lower(ten_tso), and loops over the rows. Its only handler is a catch of SQLException that prints the stack trace. Neither rs nor the Statement is ever closed. On long-lived or pooled connections, open statements and cursors probably build up each time the constructor runs.

I will hoist the Statement declaration beside rs, initialise both to null, and add a finally block that closes rs and then stm. Each close is null-guarded and sits in its own try/catch, so a failure closing the result set does not stop the statement from closing. This also covers the case where createStatement itself throws and both are still null. I am not using try-with-resources because rs is declared before the try and assigned later, and the existing style prints errors rather than propagating them. The connection is owned by the caller, so I leave it open. A test should check that, after construction, both the statement and the result set are closed, including when the query throws.